Tapping any progress bar or gauge on the layout screens is meant to slide open the left-hand navigation drawer, while a long press opens that item's settings dialog. Today each tap handler calls a method named J on the shared drawer layout. The name says nothing about what it does, so nobody can tell from the code that a tap opens the start-side drawer, and it is hard to trust or maintain. A short tap on every bar and gauge should plainly and reliably open the start-side drawer. Long-press behaviour must stay exactly as it is.

In this layout class, each of the six progress bars (progressBar01 through progressBar06) and the three gauges (gauge01Bar through gauge03Bar) gets a click listener that calls TunerView2.drawerLayout.J(Gravity.START). Each also gets a long-click listener that calls its matching showBar0NSettings or showGauge0NSettings method with activity, context and the view. The comments say a short tap should go to the drawer. Nothing in the call itself says that, because J is an unclear name.

The intent is clear from the comments and the Gravity.START argument: open the start-side drawer. I will call the drawer layout's openDrawer(Gravity.START) directly. That makes the tap handler say what it does, and it relies on the documented DrawerLayout method rather than a name nobody can read. I considered pulling the repeated lambda into one shared listener or a helper on TunerView2. I decided against it. The same one-line pattern appears in GaugeSettingsDialogs, GaugeSettings3, GaugeDialogs and Layout05Gauges, and the smallest consistent fix is to swap the call in place everywhere. A refactor would widen the change for no behavioural gain.

The long-click listeners stay exactly as they are, so their return values, and whether a long press also counts as a click, do not change. The open question is what J did if the drawer was already open or locked. I would expect openDrawer on an already-open drawer to do nothing harmful, but that still needs checking on a device. The other classes with the same handlers all need the same replacement. That includes GaugeSettings3's javadoc, which names the call. A comment in GaugeSettingsDialogs still mentions drawerLayout.J, and probably other comments elsewhere do too, so they need a look and an update so they don't describe a call that no longer exists.

A test should tap each of the nine views and assert that the drawer layout reports the start drawer as open afterwards. It should also long-press each one and check that the matching settings dialog opens and the drawer state is left as it was. An instrumentation test would be the natural place, since these handlers depend on the real DrawerLayout.